The address book search watcher still calls a keyboard helper and an adapter method that no longer match the rest of the app. Other screens already hide the soft keyboard through one shared helper, and the contact adapter now exposes a different setter. The search screen should compile again and keep its behaviour: hide the keyboard and show the "暂无联系人" toast when there are no contacts, and otherwise update the list as the user types.

Right now `AddressBookSearchWatcher` hides the keyboard through `DeviceUtils.hideKeyboard` when `filteredContacts` is null or empty. It then shows the "暂无联系人" toast. Otherwise it pushes either the full `filteredContacts` or the output of `ContactFilter.filterContacts` into `adapter.setData`. The other touch listeners in the project are switching their keyboard hiding to `ImageIntents.hideSoftInput`, which makes that one helper the common entry point. This watcher needs the same switch, including the import. The adapter's list setter is now `setSortModels`, so both call sites in the watcher need to use it.

I'm keeping the logic itself as it is. That covers the null-or-empty guard, the empty-query branch that restores the full list, and the filtered branch that sets `searchResults` to null after handing the list to the adapter. The goal is only to line up with the shared API, not to change behaviour. I should still check that `setSortModels` takes the same list type and refreshes the view the way `setData` did. A test should confirm three things: an empty query shows every contact, a non-empty query shows only matching contacts, and an empty contact list hides the keyboard and shows the toast.